The image cache and its bitmap helpers use the word "size" for two unrelated things, which makes the decoding path hard to read and easy to get wrong. In the cache entry, a field called byteSize actually holds the smaller image side in pixels, not a byte count. In the loading code and the decode helper, a plain "size" is really a power-of-two down-sampling factor. I want the names to say what each value is, a pixel dimension or a sample factor. Behaviour must stay exactly the same, so that later work on caching and memory trimming is not misled by the names.

Today CacheEntry stores byteSize, set in putData from BitmapUtils.getImageSize(bytes), or -1 when the bytes are null. The comment in putData already admits that this is the smaller image side in pixels. loadBitmap then turns it into a local called size via computeSampleSize, compares it with ce.sampleSize and passes it to decodeSampled, whose parameter is also named size and ends up in options.inSampleSize. So "size" means a pixel length in one place and a sample factor in the next, and "byteSize" suggests a memory figure that anyone writing trimming logic could easily misuse. Inside computeSampleSize the accumulator is called oSize, which is unclear and hides that it is the returned sample factor.

I'll rename only and leave the logic alone. The field becomes imageSize, with the constructor parameter and the putData comment to match. In loadBitmap the local becomes sampleSize, so the check against entry.sampleSize reads as a like-for-like comparison, and ce becomes entry for readability. In BitmapUtils, oSize becomes sampleSize, the decodeSampled parameter becomes sampleSize, and its comment now says "sample size of 1 or less". I'm leaving the size parameter of computeSampleSize as it is, since there it really is a pixel length. Moving to an explicit wrapper type or a second field would be heavier than the confusion calls for.

The edge cases stay the same: -1 or a minSize below 1 still gives a sample factor of 1, null or empty data still returns early, and an OutOfMemoryError still keeps the earlier soft reference. Any other code that reads byteSize probably needs updating, so I'll search the project for it. No new test is strictly needed, but existing tests of computeSampleSize and the decode path should pass unchanged, confirming that nothing changed in behaviour.